The photo-publishing screen no longer builds because the shared grid-spacing helper and the selected-photo model have changed shape. It needs to build again while keeping the same 3-column photo grid spacing and the same order for choosing which image path to preview.

Today the image list sets a 3-column GridLayoutManager and calls addGridSpacesDecoration(3, 8, 8) inside the binding.imageList.run block. The preview path prefers imgPath, then the nullable uri?.path, then fileId.resolveUrl(). Other call sites are already moving these helpers to receiver-style forms, such as orDefault on the url and setShowSideItems on the Int, so the old positional call probably no longer resolves. The photo item now exposes its uri through getUri() rather than a nullable uri property.

I keep the spacing values at 8 and 8 and the column count at 3, and only change how the call is written. The `(3).addGridSpacesDecoration(8, 8)` form with the RecyclerView as implicit receiver is unusual, and I still need to check which overload it binds to. getUri() may return a non-null Uri, but its path can still be null, so the elvis fallback to fileId.resolveUrl() has to stay. A test should check that the grid has 3 columns with equal 8 spacing, and that the preview picks imgPath first, then the uri path, then the resolved URL.